Loading an image into an ImageView that has no layout params yet crashes with a NullPointerException while the target size is worked out. That happens, for example, with a view created in code and not yet added to a parent. Such views should load normally, with the size taken from the usual fallbacks.

In the block guarded by !sended, the loader reads imageView.getLayoutParams() and dereferences params.width and later params.height without checking for null. A view that was never attached, or that was built programmatically without setLayoutParams, returns null there, so the load throws before any of the fallbacks run. Those fallbacks are already present: when a dimension is <= 0, the code tries the reflected mMaxWidth or mMaxHeight, then further steps, and width ends at displayMetrics.widthPixels.

The simplest fix is to treat a missing params object as a dimension of 0. That feeds straight into the existing <= 0 chain instead of adding a separate early branch, and it keeps the behaviour for views that do have params unchanged. A test should build a bare ImageView with null layout params, run a load, and check that there is no crash and that width falls back to the screen width when no max dimension is set. The height chain probably ends in a similar screen-size fallback, but that still needs a look.